The setting that chooses which proxy host the app fetches through is stored in a field named `pageZoomMode`. It has nothing to do with zoom. Everyone reading the settings, the "ext:pxy" option handler or the fetch retry loop is misled about what it controls. The field should be named for what it is, with behaviour and stored data left exactly as they are.

RecordSettings holds a byte `pageZoomMode`. It is read from and written to the prefs record right after `restoreTabs`, and it is reset to 0 with the other defaults. Every use of it is about proxies. AppHost fills it from the "ext:pxy" choice and builds that choice's two items from it. PageFetcher indexes `serverHosts` with it when `fixedHost` is set, and the retry switch sets it to 0 or 1. When it is nonzero, PageFetcher writes tag 208 with "default" plus its value. So the name is simply wrong. I'll rename it to `proxyIndex` and not add an accessor or a separate field, because a plain rename is the smallest and clearest fix.

The byte's position in the serialized record must not move, so existing stored prefs still load into the same slot. A test should pin down a save/load round trip that keeps the value at that position, and the default of 0. The remaining `pageZoomMode` references in AppHost and PageFetcher have to be renamed too, including the comment in the fetch loop. After that, a project-wide search for the old name should come back empty.